The stamp objects that build outgoing parcel data keep a private field holding the Metrix component. Each call writes to that field, but nothing reads it afterward. This leftover state makes the stamps harder to read and maintain. The wanted outcome is for each stamp to use the component it just looked up, with no cached copy.

In LocationInfoStamp, collectStampData gets the component from MetrixInternals.getComponent and saves it into a lateinit `metrix` through `.also { metrix = it }`. If the lookup returns null, it throws MetrixException. The code then reads geoUtils off the `let` receiver. The saved field is probably never read. Because the lookup runs on every call, keeping it around adds nothing except mutable state on a singleton object. I am dropping the field and the `.also`, and leaving the null check with its throw and message exactly as they are. Behaviour should be unchanged: all three keys stay present, and the exception still fires when no component is available.

The same lateinit pattern appears in the referrer, referrer-list and device stamps, and a nullable `metrix` field that is assigned and then read through `metrix?.let` appears in the app, acquisition and connection stamps, so I am cleaning all of them the same way. I am not making the field nullable or caching the first lookup. Caching would change when a failed lookup gets retried. Tests should check that a missing component still throws MetrixException, and that the map's keys and values stay the same as before.